The LineElement method that decides whether a chart is a radar chart is named hasMarkers, which suggests data-point markers rather than the radar check it performs. Readers of the radar painting and hit-testing code are misled. The method should have a name that states what it checks, and every caller should use it.

LineElement.hasMarkers walks three parents up to the ChartData and returns its isRadar() value. RadarPainter calls it twice. In the axis painting path it gates paintRadialLines. In the marking path it gates the spoke loop, which uses getSegmentCount and getParentHeight. LineElement's own hit test also calls it, to decide whether to test the rotated spokes. So the name says "markers" while every caller means "this is a radar chart", and that invites misuse.

I am renaming the method to isRadar and updating all three call sites, with no behaviour change. Keeping hasMarkers as a deprecated alias would leave the misleading name in place, so I am not doing that. Other callers elsewhere in the project still need a look, because the rename breaks them at compile time. No new test logic is needed. Existing radar painting and hit-testing tests should still pass, and one should confirm that spokes appear only when ChartData reports a radar chart.